The main activity's view setup still casts every findViewById result by hand, for example (ImageView) and (LinearLayout), and the other activities do the same. These casts are redundant noise that the IDE flags. We want the view lookups written cleanly and consistently across the activities, with no change in behaviour.

In GARBETEC_MainActivity, the setup block assigns export_contact, view_contact, export_files, back, linear_bottom_tools, linear_bottom_tools_analyze, lay_list, linear_text_details and lay_topbar through explicit casts on findViewById. Nearby lines such as progressBar and header_line already use the bare call. findViewById is probably the generic form from the newer support library or AndroidX, which infers the type from the field being assigned. That makes the casts redundant and the style inconsistent within one block. Dropping the casts leaves each field pointing at the same view with the same type, so a lookup that resolves to the wrong view type still fails at runtime at the assignment, as it does today.

I am doing the same cleanup across the other activities: the export contact screen, export-to-PC, exported files, view contact, and the native ad setup in the start activity. There, setMediaView also loses its MediaView cast, and the unused MediaView import goes with it. A simple rewrite is enough here; adding view binding would be a much larger change. No behaviour changes, so the check is that the project compiles and the screens still open and bind their views.